The shop shows an item as sold out through an `isLocked` check on `SpecialItem`, but `isLocked` only ever returns `isReached`. That gives two names for one idea. The shop's item rows should decide sold-out directly on whether the item is bought to its limit, the same test `BagItemSlot` makes, so the meaning is plain.

In `refreshItems`, each row calls `updateState(true, 0)` when `item.isLocked() || item.isReached()`. `SpecialItem.isLocked` just returns `isReached()`, so the condition checks the same thing twice. `ItemListAdapter` makes the same decision through `isLocked` alone, with a comment calling the item "locked". The word suggests a separate gating state that does not exist. The doc comment on `refreshItems` says "locked or full", which misleads readers the same way. I am dropping `isLocked` from `SpecialItem` rather than keeping it as an alias. An alias would invite someone to give it its own meaning later, and the shop and bag would then quietly disagree.

Because `isLocked` equals `isReached`, behaviour stays the same. A reached item still shows a price of 0 with state true, and any other item shows `getStep()`. Every caller of `isLocked` has to move to `isReached`. That covers `refreshItems` and the adapter, and I still need to search the project for any other caller. A test should check that an item at its limit gets `updateState(true, 0)` and one below its limit gets its step price.